The profile status check in ProfileStatusHandler does not fetch the profile's status. It sends a mutation that revokes push consent for the user. It should only read the user's profile status, so that checking status no longer changes the user's push consent as a side effect.

Today, ProfileStatusHandler launches a coroutine on Dispatchers.IO, builds NgpRevokePushConsentMutation(userId), runs it through repository.execute and passes response.data to handleResponse. The local variable is even called query, yet what goes out is a mutation. Every status check therefore asks the backend to revoke push consent, and the data handed to handleResponse is probably not the status shape that handler expects. The fix is to send the read-only ProfileStatusQuery with the same userId and leave the surrounding coroutine and try/catch flow alone. I am swapping the operation, not adding a separate call, because the handler's intent is clearly a status read and the revoke belongs wherever consent is actually withdrawn.

Other things still need a look. I should confirm ProfileStatusQuery exists in the GraphQL schema and takes a user id. Its data type also has to match what handleResponse reads, possibly via the StatusResponse import. Any other caller that relied on this handler to revoke consent would need its own explicit mutation. A test should assert that repository.execute receives a ProfileStatusQuery for the given userId and never NgpRevokePushConsentMutation, and that a flagged status still reaches the error handling path.